The menu's pager shows only one page, the Info page, so users have no way to reach their favourites list from the menu. The menu should offer favourites as the first page and Info as the second, matching what the page-selection handling already assumes.

Right now MenuPagerAdapter reports a single page through NUM_FRAGMENTS, and getItem ignores its position argument and always returns a new InfoFragment. The comment on the count says that raising it also means changing getItem. Meanwhile onPageSelected expects page 0 to be favourites and page 1 to be Info, so the adapter and the listener disagree about the layout.

I'll set the count to 2 and have getItem return a FavouritesFragment for position 0 and an InfoFragment otherwise. A ternary is enough for two pages and keeps Info as the fallback. I'll replace the stale comment with one that states the page order. I still need to check that FavouritesFragment exists and can be built with no arguments, and whether any page titles or tab labels need a second entry. A test should check that the adapter reports two pages, with favourites at index 0 and Info at index 1.